The screen tests fire clicks by calling performClick directly on views, which ignores whether the view is visible, enabled, laid out or on screen. A dial tap can pass even though a user could never make it. Taps in these tests should behave like a real finger, so that the tests catch unreachable or disabled controls.

In the MTK dial push test, the page's single dial is clicked through performClick. The first click shows the low-power toast and stays on the screen. After the watch reports that it is charging, the second click opens WatchPushActivity. performClick runs the listener whether or not the view is attached, shown or enabled. Elsewhere, tests work around missing layout by hand with measure/layout calls, or by invoking handlers such as onQrCodeClick directly. I want one shared StartRunner.tap helper that sends a real touch at the view's on-screen position, so a hidden or unlaid child fails the test instead of silently passing.

In this file the change is only swapping both clicks for the helper. The await already waits for childCount == 1 and idles the looper, so the child should have bounds. Other tests need the same swap. The ones that set ViewPager currentItem should switch with smooth scroll off, so the page is settled before a tap hits it. The dial test should still check both the toast and the push path.